The questionnaire DTO decoding code does not compile because the string-decoding helper looks up the platform default charset through something that does not provide it. The build must succeed, and page content should keep decoding with the platform's default charset.

The private String.decode() helper passes Charsets.defaultCharset.name() to URLDecoder.decode, with Charsets imported from kotlin.text. Kotlin's Charsets object only holds fixed constants such as UTF_8. It has no default-charset member, so the reference does not resolve and the file fails to compile. The JVM exposes the default through java.nio.charset.Charset.defaultCharset(). I will import that class in place of kotlin.text.Charsets and call Charset.defaultCharset().name().

Switching to Charsets.UTF_8 would also compile, but it would quietly change which charset is used, so I am keeping the default. I am staying with the String-name overload of URLDecoder.decode and not the Charset overload, because the Charset overload needs a newer JDK and the name overload already works here. Other imports, such as URLDecoder's, probably need a quick check too. The existing behaviour of turning "+" into a space stays as the doc comment describes. A test should show that percent-encoded text decodes correctly, that "%2B" becomes a plus, and that a bare "+" becomes a space.